Arrows shot by a player with the projectile damage attribute get stronger each time they join a level again, for example after a chunk reload or a dimension change. The bonus should apply once per arrow, so damage stays predictable and does not build up.

Right now the handler listens to EntityJoinLevelEvent. When the entity is an AbstractArrow owned by a Player who has PROJECTILE_DAMAGE, it multiplies the arrow's base damage by one plus the normalized attribute value. That event fires whenever the arrow joins a level, not only when it is shot, so an arrow that unloads and loads again gets multiplied a second time on top of the already scaled damage. The scaling has to be idempotent per arrow. The cheapest way is to keep a boolean in the arrow's persistent data, check it before scaling, and set it when the scaling happens. Persistent data probably survives a save and load, which a field on the handler would not.

The flag is set even when projDmg comes out at zero or below. That means an arrow that joined once without a bonus will not pick one up later, which is fine. The other variants of this handler need the same guard, and the deed-recording handler needs its own separate flag so the two checks stay independent. A test should shoot an arrow, make it rejoin the level, and check that its base damage is multiplied only once.